The order filter bottom sheet opens but does nothing. Tapping "All", "Calculated" or "Paid" neither closes it nor applies the filter. The per-filter order counts never appear, and none of the radio buttons shows which filter is active. The sheet should close and apply the chosen filter when an option is tapped. It should show the current count for each filter and mark the selected one, so users can filter their orders.

Right now `OrderFilterDialogFragment.onViewCreated` is empty. The layout is inflated, but nothing is connected to it. The fragment already holds the `onClickAll`, `onClickCalculated` and `onClickPaid` listeners. It also has `MutableLiveData` fields for the three order counts and for `filterSelected`, plus the `FILTER_*_SELECTED` constants. None of these reach the views, so the sheet is inert.

I'll bind the view with the generated `FragmentOrderFilterDialogBinding` and not with `findViewById`. It is typed and keeps the wiring short. Each button dismisses the sheet and then calls its listener with a null-safe call, because the host may not have set one. This follows the "dismiss, then act" pattern I'm also adding to `OrderActionDialogFragment`.

The counts and the selection are LiveData, so I observe them with `viewLifecycleOwner`. That way observers don't pile up when the sheet is shown again. A null count shows as 0. On a selection change, all three radios are set on every change, so only the matching one stays checked.

It's still worth checking that the layout IDs match the binding names (`btnAll`, `badgeAll`, `radioAll` and the rest) and that view binding is enabled for the module. A test should check that each button dismisses and fires only its own listener. It should also check that badges show 0 for null, and that exactly one radio is checked for each filter value.